In MainActivity.onCreate, the code that registers the current activity and shows the app-open ad is needlessly noisy. It uses a typed local, an unused-looking Application import, a stray semicolon, and a redundant `this.` qualifier. Tidy it without changing behavior, so the ad flow stays easy to read.

Right now onCreate pulls AppGlobals.application into a local typed as Application. That is the only reason the android.app.Application import exists. It then casts the local to MainApplication to set currentActivity, with a trailing semicolon. The same local name, application, also shadows the activity's own application property. The later call to showAdIfAvailable works around that shadowing by writing this.application. It behaves correctly, but it reads as if two different applications are in play.

I'll inline the cast, (AppGlobals.application as MainApplication).currentActivity = this, and drop the local and its import. Once nothing shadows application, the this. qualifier is redundant and plain application resolves to the activity property. The ordering has to stay the same, because the comment says currentActivity must be set before the ad request. Both casts still target MainApplication, so behavior is unchanged. A check that the app-open ad still shows on launch, with currentActivity pointing at MainActivity, is enough.